When a directory structure is saved before the models of its contents, the written structure does not say which file holds each content's model. Anything that reloads the structure then cannot find those models. Every content in the saved structure should name its model file.

Today `saveDirectoryStructure` only writes the model to `getMultiModelFile(directory)`. A content's file name is probably assigned lazily by `getFile(content)`, likely when its model is saved. So whether the structure records where its models are depends on the order of the calls. A reader that does `loadDirectoryStructure()`, takes a content and calls `loadModel` on it (as the new converter tests do) can fail if the structure was saved first. I could require callers to save every model before the structure, but that ordering rule is fragile and easy to break. Instead, right before writing, I collect every `MIRContent` in the model with `ObjectCollector` and call `getFile` on each, so names exist when the structure is serialized.

The collector is keyed by the type id 159, which I take to be `MIRContent`'s. It should reach contents in nested folders too, not only top-level ones; that still needs a check. I also need to confirm that `getFile` is idempotent, so a content that already has a file keeps it. A test should save a structure (ideally with contents in subfolders, like the file-system case) before or alongside the models, reload it, and load each content's model successfully.